The typeface list view model in the text style panel no longer builds against the shared libraries. It imports its one-shot event type and its stored-setting type from packages where they no longer live. It also calls single-letter methods (h, q, r) on SavedStateHandle, on the selected-id setting and on the typeface event, and it is unclear what those calls do. The class should use the same event and preference types as the other view models, through their plain read and write methods. Paging restore, selection storage and the selection event must behave exactly as they do now.

Today the class imports livedata.MutableEvent and livedata.Preference. It reads paging state back in its category initialisation with savedStateHandle.h(PAGE_NUM_KEY) and h(NO_MORE_KEY), defaulting to 0 and false through Optional, and only when items is non-null. It writes both keys with savedStateHandle.q after each page load. On selection it calls vipSelectedId.r(selectedId), writes the "lastIsVip" flag through TypefacePrefs, and then fires typefaceEvent.r(info). The single-letter names are unclear, and they don't match SavedStateHandle's get and set. The preference type now lives in prefs, and TypefaceViewModel and the material settings already import it from there, so this class stops compiling.

The fix is to follow what the neighbouring view models do. TextAdjustHomeViewModel now uses EventLiveData for its toggle event, so typefaceEvent becomes an EventLiveData fired with setValue. The Preference import moves to prefs, and vipSelectedId, which is probably a Preference<String>, is written with set. SavedStateHandle is accessed through get and set. I could keep a local wrapper with the old names, but that would leave one odd class out of line with the others. Using the shared types keeps every panel on one event and one preference model.

Ordering matters here. Preference.set writes to SpUtils synchronously and then calls setValue on the main looper or postValue off it. The stored id is therefore in the file before typefaceEvent fires, and the lastIsVip flag is written before the event too. Preference.getValue returns get(), so an event observer that reads the preference sees the new id even if the LiveData post has not run yet. EventLiveData.setValue probably has to run on the main thread. I still need to check that the selection path is only ever called from there. The casts on the saved-state reads and the rule that paging is restored only when items is non-null stay as they are. Any other callers of the old event type or the old method names elsewhere in the module also need a look.

Tests should cover these points. After a page load, a fresh initialisation with non-null items restores pageNum and noMore from the handle. With empty state it falls back to 0 and false. With null items the current values stay untouched. Selecting a typeface persists its id and the VIP flag before the event is delivered. The event fires once with the selected TypefaceInfo.